The share text the app sends from the home screen and from settings is only checked loosely: the tests pass as long as it ends with the Play Store link. We want the full message fixed as "Check out this awesome HD Video Downloader app: " followed by the store link, on both screens, so users always see the same wording.

Right now the HomeTest share check makes sure the chooser wraps an ACTION_SEND intent. For the text, it only asserts that EXTRA_TEXT ends with the Play Store details URL for PACKAGE. Any prefix would pass, including a missing one, a misspelled one, or one that differs between the home share button and the settings share row. That is why the message can drift without any test noticing. I want the exact string to be pinned: the fixed sentence, then the details URL with the package id.

An assertEquals on the whole string is the right check here. A startsWith plus endsWith pair would still let stray text sit in the middle. The same assertion has to go into SettingsTest for lytShare, so both entry points agree on one string. The app code that builds the share text probably needs a look to confirm both screens produce exactly this wording. Trailing whitespace and the separator between the sentence and the URL now matter, and the test pins them.